In the DtpraWizardPage wizard, once a source folder has been resolved it stays fixed for the life of the page. If the user then picks a different container, the page keeps using the old folder. It should follow the container the user currently has selected.

Right now setSourceFolder caches fSourceFolder on its first successful lookup and returns early whenever the field is non-null. The field comment and the inline comment both say it is never reset, so a later change to the container field is never reflected. The cause is that the early-return guard only checks for null.

I'd rather tighten the guard than drop the cache or clear the field from a container-change listener. The early return should fire only when the cached folder still equals the resource of getPackageFragmentRoot(); otherwise the method falls through and looks the folder up again. If getPackageFragmentRoot() returns null, the guard fails and the lookup runs again. That is probably fine, but the fall-through path needs a look to confirm it copes with a null root. Both comments need updating to describe the new behaviour. A test should set a container, change it, call setSourceFolder again, and check that fSourceFolder now matches the new root's resource.